Map overlay tiles are requested with a wrong bounding box. The tile-box helper mixes up latitude and longitude, so some layers ask their services for the wrong area and come out misplaced, most clearly at low zoom. Each overlay should request exactly its tile's west, south, east and north in the axis order that its service expects, so the layers line up with the map.

Today `BboxUtil.tile2boundingBox` builds its `LatLngBounds` from `LatLng(west, south)` and `LatLng(east, north)`, with longitude in the latitude slot. `LayerTileOverlayProvider` then passes `southwest.latitude, southwest.longitude, …` to its templates, so for the WMS 1.1.1 services the two swaps roughly cancel out. They stop cancelling once a longitude goes beyond ±90, because `LatLng` probably clamps latitude. The cadastre template is WMS 1.3.0 with EPSG:4326, which reads latitude first, so it gets the wrong order. I fix the root cause by building the bounds as (south, west) and (north, east). Then I pass longitude first for the 1.1.1 templates and give the cadastre template positional specifiers that put latitude first. Keeping the swapped helper and patching each caller would leave every other user of the bounds wrong. I also make the tile provider square at 512 by 512, since every request asks for a 512x512 image.

In the map test I pin down tile (0, 0, 1). Its box must be southwest (0, -180) and northeast (85.0511287798066, 0). The west edge of -180 would be clamped under the old code. Both the SIOSE URL and the base-map (probably PNOA) URL must carry the box as -180.0,0.0,0.0,85.0511287798066.